When the app upgrades its question database at launch, the "Updating Questions" dialog stays on screen after the update has finished. The splash screen also leaves its database helper open on both the first run and later runs. The dialog should close once the update completes, and the helper should be closed when the splash screen is done with it.

In SplashScreen, the upgrade branch calls ProgressDialog.show but never keeps the returned dialog. So nothing can dismiss it after myDbHelper.updateDatabase() returns, and it lingers while the main activity starts. I'll keep the dialog in a local and dismiss it right after the update, before startActivity. The first-run path and the normal/upgrade path each open myDbHelper and never close it. Other screens seem to have the same leak. I'll close the helper after the copy/create step on first run, and again at the end of the non-first-run block, after any upgrade or version check.

I'm not moving the update onto a background thread. That would be the proper fix for a blocking dialog, but it would change launch ordering. Keeping the update synchronous means dismissing right away is correct. A test should launch with an older stored version and check three things: the latest dialog's message is "Updating Questions", that dialog is no longer showing, and the question count and stored version reflect the upgrade.